The event-bus subscriber methods that handle store change events name their parameter with cryptic two-letter names such as `cc` and `tt`. This happens across several activities and fragments. In long handlers like ClassDetailsStoreChanged, `cc.getBean()` and `cc.getMap()` say nothing about what the object is, which makes the code harder to read and review. The parameter should have a descriptive name that says it is the store-changed event, and it should be the same name in every subscriber. Behaviour must not change.

In this activity, ClassDetailsStoreChanged receives a ClassDetailsStore.ClassDetailsStoreChanged event named `cc`. It switches on `cc.getType()`. For "classdetail_type_http_result" it reads `cc.getBean()`, and for the item click it reads `cc.getAdapterBean()`. For "type_seetime_sendtohttp" it reads `cc.getMap()`. The name gives no hint that this is the store's change event. The same handler pattern exists in the other activities and fragments, with `cc` in the ClassDetails and CourseList subscribers and `tt` in the TaskStore one. I want one name everywhere, and `storeChanged` fits every store's event type. Naming it after each store, for example `classDetailsChanged`, would make the handlers differ for no gain.

This is a pure rename of a local parameter, so every reference inside the method body has to move with it, including any reached in the catch block. In this file the catch only logs. In the TaskFragment handler, though, the catch block reads the type again, so it must be renamed there too. One odd case I'll leave alone: CourseListActivity keeps a local named `cc_Type`. That is a separate variable and not the parameter, so renaming it is out of scope. Annotation-based buses such as Otto or EventBus dispatch on the parameter type and not its name, so the subscriptions keep working. No behaviour changes, so a successful compile plus the existing handling of each event type covers it. There is nothing new for a test to pin down.